The OTA update dialog keeps the most recently shown sheet in a static field that every call overwrites. That holds a Context-bound dialog alive after its screen is gone. It also means a dialog's listeners may not all refer to that same dialog. Each shown dialog should be fully self-contained, with every listener acting only on the dialog it belongs to, and nothing left in shared static state.

Right now `UpdateOtaDialog.show` assigns a new BottomSheetDialog to the static `bottomInterPasswordDialog` on each call and configures it through that field. The close button already works around the sharing. It captures a local `shownDialog` copy so it dismisses its own dialog rather than whatever the static points to later. Any listener that reads the static directly could act on a newer dialog if `show` is called twice. The static also holds a reference to the Context after the dialog is gone, which probably leaks the activity.

The cleanest fix is to drop the static and make the dialog a final local. Every anonymous listener then captures it, and the separate `shownDialog` alias becomes redundant. I'll point the close handler at the local and update the class comment. The close path still calls `dismiss()` and then `callback.onCancel()` directly, since dismiss does not fire the cancel listener. The tag-text dialog keeps the same kind of leftover statics, so I'm removing those there too. Other callers of the static field probably don't exist, but I need to check before deleting it. A test should show two dialogs in sequence, click close on the first, and confirm that only the first is dismissed and onCancel fires once.